The network success handlers, starting with the country list listener, implement an opaque interface, d.b.b.s.b_2, whose callback is the single-letter method a. That makes them hard to read and ties them to an unclear type. They should implement the standard Volley string response listener instead, with no change in behaviour.

CountryListResponseListener implements d.b.b.s.b_2<String> and overrides a(String). Its body parses the JSON, and only Success equal to 1 leads to the country picker. The type and method names say nothing about their role, while every sibling handler (category, level, language, withdraw and others) follows the same pattern. So I am moving them all together to com.android.volley.Response.Listener<String> and renaming the callback to onResponse. I am not adding a local wrapper interface, because that would just give the unclear type a new name. The parsing and dialog logic stays exactly as it is.

Whatever registers these listeners with requests probably still expects b_2, so I need to check those request call sites and update them in the same pass. Otherwise the code will not compile. A test should feed a Success=1 body and confirm that onResponse still fills the countries list.